The password recovery dialog's layout code refers to alignments and colours through opaque names such as ColorsKt.n0 and ColorUtil.g. Nothing in the dialog tells you that these mean "start" alignment and "transparent". Other Compose screens in the project are moving to the standard framework accessors and named colour constants. This dialog should follow the same convention so the column alignment and the rounded/outlined field colours can be read directly. It should behave exactly as it does now: same layout, same colours, and the same swap between the rounded and outlined field styles.

Today the dialog builds its column measure policy with LayoutFactory.a(Alignments.c, ColorsKt.n0, composer, 0). The second argument is the horizontal alignment, but it comes from a colour-named holder, which is confusing. The field colours come from a ternary on isRounded. A rounded field uses colors.e for the field and ColorUtil.g for the text. An outlined field uses ColorUtil.g for the field and colors.g for the text. The comment above repeats the name ColorUtil.g, so it says nothing about what the colour actually is.

I'll pass Alignment.Companion.getStart() as the horizontal alignment and import androidx.compose.ui.Alignment. That matches what the sibling screens do, for example AppScreenLambda's scrolling form column and NotificationContent. I'll replace ColorUtil.g with Colors.TRANSPARENT in both branches and in the comment. That is the named constant ComposeTextDefaults now uses where it previously used ColorUtil.Transparent.

This only holds if n0 really is the start alignment and g really is transparent. My inference is that n0 is Start because the matching form column in AppScreenLambda uses start. Before relying on that, I still need to check both values against their definitions. If ColorUtil.g turns out not to be transparent, this becomes a visible change to rounded text and outlined fill, so that check comes first.

I'm leaving the first argument, Alignments.c, alone. It probably is the vertical arrangement, but renaming it is outside this pass. The swap logic stays as it is, and so does the rebuild of ToggleCallback when isPhone changes.

A test or snapshot should fix the following for both isRounded values:
- the column children are start-aligned;
- the rounded field uses colors.e with transparent text;
- the outlined field has a transparent fill with colors.g text.